Opening the group settings page from a route that lacks the group ID does not close quietly. The page gives up early, but the framework treats the launch as failed because the superclass's onCreate is never called, so the page can crash. A route without a group should close the page without any error.

When parseRouteArgs() fails, TribeSettingActivity.onCreate calls finish() and returns straight away, so it never calls super.onCreate. Android checks mCalled after onCreate and throws SuperNotCalledException when it is false. That is why a bad route, such as one built by TribeRouteUrls.chatTribeSetting with an empty group ID, turns a quiet finish into a crash. The fix is to call super.onCreate(savedInstanceState) before finish() in that early-return branch. I could instead move the super call above the parse for every path. But the normal path probably does its own setup around the super call, so changing only the failing branch keeps that path as it is.

The test should route with an empty group ID and the "220001" value, then create the activity. It should assert that the page is finishing. It should also read the private mCalled field through ReflectionHelpers and assert it is true, because Robolectric may not raise the framework's exception on its own, and that would hide the bug. The existing tests need no change.